When the server answers with resCode "200" but the response cannot be parsed, for example because "carInfo" is missing, the bike list is emptied while the screen keeps showing the old rows. The displayed list should always match the underlying data, even on parse failure.

Right now, on a "200" response, bycleList.clear() runs before object.getJSONArray("carInfo"). If that call throws, or a later parse step does, control jumps to the catch block. That block only hides progressLayout and stops refreshLayout. The adapter is never told that its backing list changed, so the view keeps stale rows over an empty or partly filled list. An adapter view in that state probably risks an inconsistent-content error the next time it lays out or the user scrolls.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch block, so the view matches whatever bycleList holds at the moment of failure. I prefer this to moving the clear after parsing because it also covers a failure partway through the loop. I also need to update the comment above getJSONArray so it no longer says the catch only hides the indicators. A test should feed a "200" response without "carInfo" and check that the list view shows no stale items and that both indicators are hidden.